Detaching a view from ViewObserverRegistry goes through an old listener-set type. That type keeps each listener in a wrapper with a `.value` and needs unchecked casts, and it finds the view's window through a separate lookup helper. The window lookup should go through the shared window utilities the recorder already uses. Detach should work directly with the stored observers, so that stopping a recording cleanly unregisters every view.

Today `detach` removes the view's entry from `viewListeners`, casts it to `ViewListenerSet`, and pulls each listener out through `.value`. It casts the global-layout and pre-draw listeners to their `ViewTreeObserver` interfaces and casts the window listener to `WindowListener`. It then locates the window with `WindowLookup.windowOf`. Those casts are fragile, and the lookup duplicates what `WindowUtils` in `app.windows` already does. The recorder already imports `WindowUtils`. I'll switch the stored type to an observer set that holds correctly typed fields: `globalLayoutListener`, `preDrawListener` and `windowCallback`. The removals then need no casts, and the window is found through `WindowUtils.findWindow`. I'll keep the early return when no entry exists and keep everything inside the `synchronized(viewListeners)` block.

The caller has to change with this. `SessionReplayRecorder.setMode` now has to iterate `viewObservers.viewListeners` rather than `observers`. Because `detach` mutates that map, the loop has to walk over a copy of the keys. Otherwise it would probably throw a ConcurrentModificationException on a LinkedHashMap. Wherever the observer sets are created also needs a look, so that it builds the new type. A test should attach several views, stop with a fatal reason, and then check two things: every listener is gone from both the tree observer and the window callbacks, and detaching an unknown view does nothing.